The view binding classes for our layouts, including the scrollable detail screen, implement an interface named K3.a_2 and look up child views through K3.b_2.a. These names are unclear and tie the bindings to a helper that nobody recognizes. We want every binding to use the standard AndroidX view binding interface and its child-view lookup instead. Behaviour must stay the same: the same views are required, lookups keep their order, and the same missing-id reporting applies.

In this binding, ScrollableDetailBinding implements K3.a_2. Its bind method runs five required lookups through K3.b_2.a, for coverImage, actionButton, bodyText, scrollContainer and footerText, in that order. Before each lookup it sets id, and on the first null result it breaks out of the missingId block, so the id reported is always the first absent view. I plan to switch the interface to androidx.viewbinding.ViewBinding and each lookup to androidx.viewbinding.ViewBindings.findChildViewById, with the same arguments, casts and null checks. The order and the break-on-first-missing logic stay as they are. The interface change probably means the root accessor has to match ViewBinding's getRoot contract, so I need to check the existing override against it. I use fully qualified names here because this file already referred to the K3 types inline and did not import them. ReviewEditorBinding follows the same style, while ProgressCardBinding and CarouselBinding use imports.

This is one piece of a wider rename. ProgressCardBinding, CarouselBinding, ReviewEditorBinding and other bindings move together, so that no binding is left depending on K3. Afterwards I still need to check whether anything else references K3.a_2 or K3.b_2, and whether the viewbinding library is on the module's dependencies. A test should inflate the layout and bind it successfully. It should also remove each required view in turn and assert that the reported missing id is the first one absent in lookup order.